Screen tests start their activities with Robolectric and never finish them. Each test leaves its activity alive after it ends, and the test then signs the user out underneath it. Activities should be torn down at the end of every test. That keeps state from leaking between tests and keeps results from depending on the order the tests run in.

Right now VipCardTest, like AdFreeTest, CouponsTest, RechargeTest and the others, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive the activity through pause, stop and destroy. The @After method only calls SignedIn.nobody(). Any listeners, broadcasts or pending requests the activity registered stay live into the next test. Calling destroy by hand in each test would repeat the same teardown in every file and is easy to forget.

Instead I want one shared test helper that opens an activity, with or without a starting Intent, and remembers its controller. It also needs a close() that tears down everything it opened. Each test class holds one as a field, calls close() first in @After, and then signs out, so the activity dies while the member is still signed in. close() may throw, so signOut gains "throws Exception". The same switch goes into every screen test that currently builds activities directly. A test should check that opened screens end up destroyed after close(), and that close() with nothing open does nothing. Whether close() also flushes the main looper still needs a look.